The message encoder, like the other codec and handler classes in the transfer pipeline, is written against types and methods with unclear short names: a buffer type `j_2`, an encoder base `l_2`, an allocator reached through `S()`, a charset constant `d` and a hook named `d`. That makes the code hard to read, review and build against the networking library we actually ship. The encoder should use the library's ordinary, documented buffer and encoder API. Its wire behaviour must stay exactly as it is, so peers built either way keep talking to each other.

Today `MessageEncoder` extends `l_2<Message2>` and overrides a method `d(ctx, msg, out)`. That method switches on `msg.getType()` and emits a `ControlPacket`: type 2 for bytes, 1 for a long, 3 for the end marker, 4 for a string. Other types produce nothing. Buffers come from `ctx.S().buffer(...)`, and strings are encoded with `CharsetUtil.d`. `writeString` writes a 2-byte length and the bytes when the encoded length is at most 65535, and throws otherwise. A null value becomes length 0. None of the short names says what it is, so anyone reading the encoder has to guess which hook gets called and which charset is used.

I want the encoder to extend Netty's `MessageToMessageEncoder<Message2>` and take `ByteBuf`. It should allocate through `ctx.alloc()` and use `CharsetUtil.UTF_8`, which matches what the decoder reads. The hook has to be renamed to `encode`. Otherwise the method would no longer override anything, and `@Override` would refuse to compile. I am not adding thin wrappers or aliases that map the short names onto real ones. That keeps two vocabularies alive and hides what is being called.

Behaviour should not move at all. The bytes buffer stays sized to `msg.getLength()` and is written from the message's offset. The long and string buffers stay on the default size. The string layout is still code byte, 2-byte length, then text. The 65535 bound and the null-as-empty rule stay. `writeString` is protected, and its parameter type changes, so any subclass that overrides it probably needs the same update.

The same move has to happen together in `MessageDecoder`, `ProtocolFrameCodec`, `FrameMessageCodec` and the handlers. The pipeline must not end up on mixed base classes. A test should run the encoder and decoder through an embedded channel and check a round trip for:
- a long;
- a byte slice with a non-zero offset;
- a string with its code;
- a null string, which decodes as empty.

It should also check that 65535 UTF-8 bytes pass and 65536 throw, and that an unknown type yields no output. The round trip also confirms the renamed hook is really invoked.